The preview result screen refers to its views, colours, drawables and strings by raw integer resource IDs rather than by name. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, the screen quietly points at the wrong view, colour, logo or string, or the view binding fails outright. Nobody reading the code can tell what each number means. The screen should use named resource references throughout, so it stays correct across builds and can be read and maintained.

Today this activity passes literal integers wherever a resource is needed. It uses them for the bottom sheet's window background, for looking up the sheet's button and text, and for decoding the logo bitmap that is stamped onto shared images for non-purchasing users. The long hand-written binding block uses them for every view it checks. The SharedPreferences file name is read through getString with a number too. Each of these works only as long as the resource table compiles to exactly the same IDs. Any resource change elsewhere in the module can renumber them, and nothing at compile time would notice.

The cause is simply that the generated R constants are not used. The fix is to replace each literal with the matching R.color, R.id, R.drawable or R.string reference. I prefer this to other options the code suggests, such as caching the numbers in local constants or resolving them by name with getIdentifier. Constants would still go stale. Runtime name lookup is slower and loses compile-time checking. R references fail the build if a resource disappears, which is exactly the guarantee that is missing.

The binding block needs the most care. It sets missingId before each findChildViewById and bails out with null on the first miss, so the error it reports names that view. I keep the order of the checks the same, including promptBox before promptRecycler. I keep each ID paired with the same view type it is cast to now. Some local variable names do not match their resource names. The view under R.id.clearIcon is held as bottomIcon, R.id.title as progressText, and R.id.watermarkBadge as previewImage. I leave those names alone, because they feed the ActivityPreviewBinding constructor by position. Renaming them is a separate concern and would risk swapping arguments. The root cast to ConstraintLayout stays where it is.

The main edge case is getting the mapping from each number to its name right. If I pick the wrong name, the code still compiles but binds the wrong view, or a view of a different type, which would throw a ClassCastException or return null. So I check each name against the actual layout XML for this activity and for the bottom sheet, and confirm that the view types agree. The preferences file name now comes from R.string.app_name. I need to confirm that is the same string the app already used, or existing users' stored preferences, including purchase flags, would appear to reset.

Nothing else should need to change, since the R constants are generated from resources that already exist. I still need to check whether other screens use the same literal-ID pattern. If they do, they have the same fragility and should get the same treatment, though that is outside this screen.

A test should inflate the activity's layout and confirm the binding comes back non-null, with every view present and of the expected type. A second test should show the result bottom sheet and assert that the button and description text are found. Beyond tests, a clean build after resources are added elsewhere should leave this screen behaving identically. Checking that the preferences file name is unchanged from before guards against losing stored state.